Some comments in the history adapter run past the project's line-length limit. Reading the code and style checks get harder when comments overflow. They should be rewrapped to fit within the limit. Their wording and meaning should stay the same, and the code's behaviour must not change.

Two comments in the history adapter are too long. The first is the one before the status branch. It says a status other than "0", "1" or "2" leaves the label empty and keeps the colour extraOneText had before. The second is in the getHistoryid() == 9 branch. It says SMS history blanks operatorText and leaves extraOneText and extraTwoText untouched. At their indentation, both run past the line limit. Nothing in the logic is wrong. This is only formatting.

I will keep every word and break each comment at a word boundary, so the line length fits. Rewording would risk changing what the comment says about status handling or about which text views are touched. The break points matter. "extraOneText" should stay whole on the next line, not split. The same kind of overflow exists in other comments, such as some model Javadoc and test class headers, so those can be rewrapped in the same pass. No behavioural test applies here. A line-length or style check is probably what would confirm the result.